The table view's helper for showing items from any thread copies everything into a fresh list, using Java 8 idioms that the rest of the view code avoids. The view should take its rows directly and keep to the same simpler, older style as its surroundings.

Right now `show` accepts any `Iterable`. Inside the UI runnable it builds a new `ArrayList` with `Iterable.forEach` and a method reference before calling `viewer.setInput`. This is the only Java 8 construct in the class, which otherwise uses an anonymous `Runnable`. It may not build under the compliance level the project probably targets. The copy also adds nothing: it runs on the UI thread when the runnable executes, so it is no earlier snapshot than handing over the original. The `ArrayContentProvider` already accepts a `Collection` directly.

So I will narrow the parameter to `Collection<? extends T>` and pass it straight to `setInput`, keeping the disposed-control check. I prefer this over an explicit loop because it drops the copy entirely. The cost is that callers passing a plain `Iterable` no longer compile, so the subclasses still need a look. A test should check that a shown collection appears as rows and that nothing happens once the control is disposed.